Our generated binding classes reach straight into data-binding internals. They call the static inflate helper on ViewDataBinding and write the containing-binding field of included bindings directly, through `j` in some places and `mContainingBinding` in others. Make them go through supported entry points instead, so they keep compiling and linking against the current binding runtime.

Right now the SuccessBookingBinding2 constructor gets its views array from ViewDataBinding.o(root, 3, includedLayouts, sViewsWithIds). When toolbarInclude is non-null, it hooks that toolbar up by assigning toolbar.j = this. The sibling bindings do the same thing through a mix of `j` and `mContainingBinding`, with the IncludedLayouts nested type and `mValue` reads alongside. These are field names and nested members that can't be relied on. A field write like `j` only works because of how the runtime happens to be laid out, and it bypasses whatever bookkeeping the runtime does when it links a child binding to its parent.

So I'm moving the mapping call to androidx.databinding.i0_2.o with the same arguments, including the slot count of 3, and replacing the field write with setContainedBinding(toolbar). The null check on toolbar stays. I'm doing the same across the other bindings, and moving IncludedLayouts to d0_2. That keeps everything consistent rather than patching one spelling of the field.

A test should inflate the layout and check two things: the toolbar include is non-null and reports this binding as its container, and a change in the toolbar triggers a rebind of the parent.